When the book request comes back with an error, or a book entry in the response cannot be read, the faculty book screen's list of books is still thrown away. It ends up empty or partly filled with new entries. A failed request should leave the previously loaded books untouched. The list should only be replaced by a response that succeeds and parses completely, so that users still see the books they had instead of losing them.

In the response handler, after parsing the JSON, I assign a fresh empty ArrayList to bookList before I even look at the "error" field. So any response whose error is not "0" clears the books the fragment was holding. There is a second way to lose them: the loop adds directly into bookList. If dataObj.getString throws partway through, for example because a key is missing, bookList is left holding only the first few entries of the new response. The existing comment says results from earlier filters are never mixed with new ones. That part should stay true, but only for responses that succeed.

My plan is to build the entries in a local list inside the success branch and only assign it to bookList once the loop has finished. I also assign it in the empty-data branch, so an empty success still clears old results and shows the no-data message, which is correct. I would rather not keep resetting at the top and try to restore on failure. Building locally and assigning at the end gives all-or-nothing behaviour without keeping a backup copy. I still need to check what the non-"0" branch and the exception handler do with bookList, booksGrid and the adapter. They should not assume the list was just cleared.

A test should cover four cases. A successful response replaces the list. A successful empty response empties it and shows the no-data view. An error response leaves the prior list unchanged. A malformed entry partway through the data also leaves the prior list unchanged.